The persistence-enhanced entity classes, ExporterDeviceService among them, are full of redundant casts in their generated-style field accessors. Each getter helper casts a field back to the type it already has, for example a Long field to Long or a Date field to Date. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the accessors harder to read. I want these helpers free of redundant casts, with identical behaviour. Field access must still go through the state manager exactly as it does now, so lazy loading and tracking stay unaffected.

In ExporterDeviceService, each private static pcGet helper follows one pattern. If entity.pcStateManager is null, it returns the field directly. Otherwise it computes fieldIndex as a fixed offset plus pcInheritedFieldCount and calls accessingField(fieldIndex) so the state manager can load the field. Then it returns the field. Both return statements cast the field to its declared type: bytesDst, bytesSrc, flowsDst, flowsSrc, id, packetsDst and packetsSrc to Long, exporterAddress to IPAddress, and time to Date. The helpers' return types match those field types. That makes every cast an identity cast, which is what the warnings point at.

The cause is mechanical. The accessors were written to a uniform template that casts every read, whether or not the types differ. Where the field's static type already equals the return type, the cast does nothing at compile time or at run time. Removing it produces the same bytecode semantics. No boxing or unboxing is involved, because these fields are reference types being returned as the same reference types.

I am removing only the casts and leaving the structure alone. I could rewrite the helpers into a shared generic method or fold the two returns into one. That would change how the null check and the accessingField call are laid out, though, and those are the parts that matter for lazy loading. Keeping the two-branch shape means the only difference is cosmetic, so review is trivial. The explanatory comments about the state manager stay as they are.

There are edge cases to keep in mind. A cast is only redundant when the source expression's static type already matches. In this class every field returned has the same type as the helper, so each one can go. ExporterDeviceAS, which changes alongside, has spots that need more care. Casts on replaceObjectField results return Object, so those must stay, and its replaceIntField assignment keeps its behaviour without the int cast. I will keep to the identity casts in this file. The pcSet helpers and the field-index arithmetic stay the same.

Other enhanced entities probably carry the same redundant casts in their accessors and copy methods. ExporterDeviceAS is being cleaned up with this change, and further entity classes are probably worth checking the same way. I should also check whether these classes are ever regenerated by the enhancer. If they are, the cleanup might be overwritten, and a build-level warning suppression would then be the lasting answer.

Since behaviour should not change, existing tests that load and persist ExporterDeviceService subclasses are the main guard. A test worth pinning down reads each field on a managed instance and checks that the state manager's accessingField is called with the expected index before the value is returned. It should also check that the value comes straight back when pcStateManager is null. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the practical check.